Importing a file through ObjectPlayer.IO.ImportFromFile can corrupt multi-byte characters. The file is read in chunks, and a character whose bytes fall on both sides of a chunk boundary comes back garbled. Non-ASCII text, for example long CJK strings, should round-trip through export and import unchanged.

The import reads the file in 1024-byte reads and turns each chunk into a String on its own with new String(buf), or with a trimmed copy when a read comes back short, then concatenates the results. Decoding with the default charset per chunk is the bug. When a multi-byte character straddles two reads, each half decodes to replacement characters. Copying the short last read only stops stale bytes from being decoded. It does nothing for split characters. I'll collect the raw bytes into a ByteArrayOutputStream with write(buf, 0, len) and decode once after the loop with toString(). That fixes the split and removes the manual copy. I'm not trying to carry leftover bytes between chunks with a decoder, because that adds state for no benefit at this size. The charset stays the platform default on both sides, so nothing else has to change. The pre/post substring and the split on post + delima + pre run on the fully decoded string as before.

A test should export a value that cannot fit in one read. "ab" followed by 400 copies of '\u4e2d' is long enough that some character probably lands across a 1024-byte boundary. The test should then assert that importing returns it unchanged alongside the short "a" and "b" values.